The browser's ad code talks to the Google Mobile Ads SDK through names that say nothing: classes like com.google.android.gms.ads.g, .e and .d, and methods that are all called a, b or c. Nobody can tell from reading it which call sets a size, loads an ad or tears a view down, and it will not build against the SDK's documented interface. I want the banner and interstitial code across the app to use the SDK's normal public API, with no change in behaviour: the same ad sizes, unit ids, listeners and cleanup as today.

Right now the controller holds the interstitial as a com.google.android.gms.ads.g and the cached request as a com.google.android.gms.ads.e. Requests are built with a com.google.android.gms.ads.d and finished with a(). Each overload of a on AdView does a different job: it sets the size, sets the unit id, sets the listener, loads a request, and with no argument destroys the view. The interstitial is checked with b() and shown with c(). It is unclear from the names alone which call is which, so every one has to be worked out from its argument type and where it sits.

Here is how I read them. On AdView, a(f.x) is setAdSize, a(String) is setAdUnitId, a(listener) is setAdListener, a(request) is loadAd, and bare a() is destroy. On the interstitial, b() is isLoaded and c() is show, and the a overloads are setAdUnitId, setAdListener and loadAd. The builder's a() is build. The size constants need care. The width branches in the controller log IAB_LEADERBOARD for 768 and up, IAB_BANNER for 508 and up, and BANNER otherwise. So f.j should become AdSize.LEADERBOARD, f.h should become AdSize.FULL_BANNER, and f.g should become AdSize.BANNER. If I swap one of these, a unit id ends up paired with the wrong size, and the app still compiles. That is the one place a mistake would not show up at build time.

I could add a thin wrapper around the SDK, but I'd rather not. The code already names AdView directly and uses it as a real type, so importing InterstitialAd, AdRequest and AdSize the same way keeps everything consistent. It also lets the field types read clearly. interstitialAd is package-visible because FlashStartRunnable and InterstitialAdListener reach into it, so its type changing to InterstitialAd affects them as well.

Clearing a listener today needs a cast on null, either (com.google.android.gms.ads.a_2) null or (AdListener) null, to choose between the overloaded a methods. Once the call is setAdListener, a plain null is unambiguous, so I can drop the casts. I also need to keep the call order exactly as it is. The listener is cleared before destroy in the banner cleanup. The old banner is destroyed before a new one is created. The interstitial timer starts before show. FlashStartRunnable still drops the interstitial listener only after startFlashSession. The guard that builds the interstitial once is left untouched: interstitialAd == null together with AppUtils.isExpired().

This work has to cover every caller at once, or the build breaks partway. MainLayout has the same three-way size selection and the same listener and destroy cleanup. FlashStartRunnable clears the interstitial listener. InterstitialAdListener clears it both after the ad closes and in onAdFailedToLoad. Other files probably touch the ad classes too, so I'll search the project for any remaining com.google.android.gms.ads references with single-letter names before I call it done.

For tests, I want to pin down the size chosen at each width boundary: 767 and 768, and 507 and 508. Each should get the matching unit id, in both the controller and MainLayout. The flash start should show the interstitial and schedule the 5-second FlashStartRunnable only when the interstitial threshold is exceeded, an interstitial exists and isLoaded is true. Otherwise it should fall through to starting the session. Banner teardown should clear the listener and destroy the view, and it should leave bannerAdView null.